The equipment list fragment builds several pop-up file pickers with loops that use throwaway names: the loop variable is `a`, and the inflated row and its label are `view1` and `selectWay1`. The Modbus address check also parses into an int called `a`. These names say nothing about what they hold, and the same opaque `a` means a file bean in one place and a parsed address in another. Please give these locals descriptive names so the file is easier to read and review. Behaviour, layouts, validation bounds and error messages must stay exactly as they are.

The fragment has four nearly identical blocks that fill `tableViewLanguage` with one row per `LdFileDownloadBean`. Each block iterates over `list` or `fileList`, inflates `R.layout.item_select_img_way`, finds `R.id.selectWay`, sets its text to the bean's `name`, and wraps the row in a `ViewItem`. The loop variable is `a`, the row is `view1` and the label is `selectWay1`. The `1` suffix suggests these were copied from a block with an unsuffixed `view`, but nearby code such as `viewCancel` has its own name, so the suffix tells a reader nothing. The address validation parses the input with `Integer.parseInt(address)` into another `a` and rejects anything above 65535 or below 0, showing `errorText` with the "add_Input_error_please_check" string plus ":0~65535".

Nothing is broken. The problem is readability: in one file `a` is a download bean in some places and an int address in another, and a reader has to look back each time to see which. The fix is to give the loop variable, the row view and the label names that describe them: `file`, `rowView` and `rowText` in the picker loops, and `addressValue` for the parsed address.

I also considered pulling the four loops into one helper that takes a list and the table, since the bodies really are the same. That is a bigger change. It needs a look at how each surrounding dialog differs, such as the cancel row, click handling and whether the list can be null, and it moves code around in a way that makes review harder. The request is only about names, so I keep each loop where it is and rename inside it. I use the same three names in all four blocks so they still read as parallel and could be merged later if someone wants to.

Each rename is local to a for-loop body or a try block, so no scope conflicts should appear. I still need to check that `file`, `rowView`, `rowText` and `addressValue` are not already fields or outer locals in those methods. A shadowed field would compile but could confuse a reader. `file` is a common name, so I check for a `File file` or `file` field in particular. The inner lambdas or listeners in those methods probably do not capture the loop variable, since the loop body only builds views, but a quick scan is worth it.

One hazard comes from renaming `a` by text search. The comment above the range check says values outside 0 to 65535 are rejected and that text which is not a number falls into the catch. A blind replace of the word `a` would also hit the article in that comment and garble it. So after renaming I need to reread that comment and any nearby prose. The bounds themselves, `addressValue > 65535 || addressValue < 0`, keep the same comparisons and the same message, so validation does not change.

No other files should need edits, because all the renamed identifiers are locals. For testing, there is no new logic to cover. A build confirms the renames are consistent. Opening each file picker should still list the same names in the same order, followed by the cancel row. The address field should still accept 0 and 65535, reject -1, 65536 and non-numeric text with the same error text, and otherwise go on as before.